Each time the VPN login flow runs, another status-change listener gets registered with the Sangfor auth manager. Users then see duplicate "VPN online/offline" toasts, and every finished activity stays held by a listener. Status changes should show exactly one toast, shown on the activity that most recently started the flow, and stale activities should not be kept alive.

Right now addStatusChangedListener(activity) calls msfManager.addStatusChangedListener on every invocation. The lambda it registers captures the activity strongly. So every call, probably one per login attempt or per screen that starts the VPN, leaves another listener behind. One status change then fires one toast per listener, some of them for activities that are already finished, and each of those activities stays reachable through the manager singleton. The `activity != null` check doesn't help, because the captured reference never becomes null.

I'll register the listener only once, tracked with a boolean on the singleton. The activity goes into a WeakReference field that gets updated on every call, even when registration is skipped, so the toast targets the latest activity. Inside the callback I read the reference and skip the toast if it has been cleared. I could remove the old listener and add a new one each time, but I'm not sure the SDK supports removal, so registering once is simpler. The flag is set only after addStatusChangedListener returns, so if that call throws SFException the next call tries again. A test should check that two calls register one listener and that the toast uses the second activity.